The season progress insertion adapter no longer compiles against the current entity and converter classes. The synced state of a season progress entity is now read through an accessor, and the DAO's date converter has been renamed. Inserts of season progress rows must work again.

When the inserter binds a season progress row, it reads `seasonProgressEntity.synced` directly as a field and stores it as 1 or 0 at position 5. It hands `this.converters.dateConverter` to `DateConverter.bindDate` for the modified date at position 6. The entity now exposes the flag through `isSynced()`, and the converters holder calls its date converter `dateTimeConverter`. So both references are stale, and that probably breaks the build. Other adapters are moving from field reads to getters in the same way, for example `getOrgId()`, `isNew()` and `getLiveStatus()`. Following that pattern keeps the adapters consistent.

I only change these two references. The column positions, the 1/0 encoding, and the null branches for crop and area all stay as they are. I still need to check that `dateTimeConverter` has the type `bindDate` expects. I also still need to check whether `crop`, `area` and `modifiedDate` are still readable as fields. A test should insert an entity with synced both true and false, a modified date set and absent, and area null. It should then verify the stored values in columns 5 to 7.